The dialog controller for choosing map and camera visibility does not compile. Its listener bound names the listener interface in a way that does not resolve, and its constructor calls the parent constructor incorrectly. The build needs to pass so the dialog can be used again.

The controller is generic over T, which must be both a Controller and a StreamSettingsUpdateListener. The listener interface is probably declared inside this controller. If so, Kotlin does not resolve a nested type by its bare name in a class's type parameter bounds, so the bare name fails there. I will write it as CamerasAndMapVisibilityController.StreamSettingsUpdateListener rather than move the interface to the top level. Moving it would change its name for every implementer, and those implementers probably refer to it already in qualified form. That still needs a look.

The secondary constructor calls super() as a statement in its body. Kotlin rejects that: a secondary constructor must delegate in its header. I will move the call to `: super()` and keep the body as it is, so it still stores unitId and settings and sets targetController to the listener. The first check is that the project compiles. A test should then build the controller with a listener and confirm that targetController is that listener.